The application class now exposes its shared context through a Kotlin companion rather than a static getter. Kotlin callers such as the nav bar's back and refresh handlers still use the old accessor. They need updating so the build works and the TalkingData "通办-返回" and "通办-刷新" events keep being sent.

Today the back and refresh branches of the click handler each call `MyApplication.getContext()` twice: once to read `R.string.app_name` into the "App Name" map, and once as the context passed to `TalkingDataSDK.onEvent`. After that, they post `IndexHolder(1)` or `IndexHolder(0)`. The other callers being touched show that `MyApplication` now has a `Companion`: Java reaches `isAccountError()` through `MyApplication.Companion` and `retryCount` through its getter and setter. So from Kotlin the idiomatic form is probably plain property access, `MyApplication.context`, the same form the `trackEvent` helper is moving to. I could keep a `getContext()` function for Kotlin callers, but that would leave two ways to reach the same value.

I keep the event ids, the map key and the posted indices exactly as they are, and change only how the context is reached. I could hoist the context into a local or reuse `trackEvent`, but that is a separate cleanup, so I leave it. Whether the companion property is guaranteed to be initialised before any click still needs a look. A test should pin down that each button sends its event id with the app name and posts the right `IndexHolder` index.